The error and hint messages in the media fetcher's failure paths for Snapchat, X and Instagram are passed as raw integer resource IDs. The same is true in the resolve coroutine's network-error and login-required branches. Nobody can tell which message each path shows, and the numbers go stale as soon as the resource table is regenerated. Each result should name its string resource, so that readers can see which message goes with which outcome.

The resolve method in MediaFetcher returns FailureResult or OpenBrowserResult values built with bare numbers like 2131755105 or 2131755173. That hides which message the user gets. For Snapchat there is a not-found case and a private case. For X there are not-video, not-found and private failures, plus a browser fallback with a hint when the index is 4. Instagram has the same three failures, and in its first mode any unmatched failure opens the browser with a hint. The number-to-meaning pairing has to come from the surrounding branch logic and the switch on SwitchMapHolder.resolveErrorIndex. I map each literal to a named resource in the app's R class, for example err_snapchat_not_found, err_x_private, hint_x_browser and err_instagram_not_video. That means importing com.evvedor.maxdownloader.R.

A local constants table is the other option, but it would just duplicate R and still drift. The resolve coroutine already uses R.string.browser_hint in one place, so R is the established pattern. I convert its network-failure and login-required literals in the same pass. Control flow stays untouched. The browser-without-message branches stay as they are, and the switch indices and their comparisons don't change. The risk is binding a literal to the wrong name. A test should drive each failure enum value through each platform mode and assert the exact R.string id on the result. It should also confirm that the strings exist in the resources, which probably means adding or checking entries in strings.xml.